Message notifications sometimes get the sender count wrong. When a new message arrives, the check for whether its sender is already part of the notification can match the wrong person. One sender's id may appear inside another's, for example 12 inside 123. A new sender is then treated as a repeat, so the title and the "N人给你发过来M条消息" summary report too few people. Separately, the notification code should run on the older Android versions the app still supports. The calls that produce the finished notification should not rely on a newer API level.

Each notification method keeps the senders seen so far in uids, a collection that new ids are added to, and in uids_str, which is probably a joined string of those same ids. The same-sender test in the single-sender branch uses uids_str.contains(uid+""), and the multi-sender branch uses uids_str.contains(uid_s+""). Both are substring searches. If the stored text holds "123", a message from uid 12 or 23 counts as already known. In the single-sender branch, that keeps one conversation with nickname and a count when it should become a summary. In the multi-sender branch, uid_count is never incremented and uid_s is never added. Checking uids.contains(uid_s) compares whole ids and removes the false match. I could instead add delimiters around each id in uids_str, but that keeps two representations in sync for no gain. The list already exists and is the value being updated.

Every builder chain in the class ends in .build(). On Notification.Builder that call needs a newer API level than the app probably targets, so older devices fail. getNotification() returns the same Notification object and is available earlier. Its deprecation is acceptable for now. The code that follows is unchanged and sets notification.defaults to DEFAULT_SOUND when getSoundState() is 1. I need to update all five chains, not just one. Whether uids_str is still read anywhere else after this needs a look, and so does the minimum SDK setting, probably in other files.

A test should feed messages from uids such as 12 and 123 in sequence. It should assert that the count becomes two senders, and that a repeat of 123 leaves the count and the uids list unchanged while msg_count increases.